Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the homepage's experts to load, waiting for a dialog of a given class to show, and getting a screen's simple name from an intent. The wanted outcome is one shared copy for every test to use, so that the copies cannot drift apart.

Right now StartTest has private waitForHomepage, waitForDialog(Class) and name(Intent). OrderTest and PointsTest each repeat waitForDialog(Class) word for word, and KnowledgeTest and GroupTest each repeat name(Intent). ClinicTest's home() inlines the same homepage wait, which polls ll_expert_layout until it has 3 children. KnowledgeTest's homepage() waits on a different signal: the first common-disease button reading "龋齿". All of these classes extend AppTest, which already holds waitUntil and Condition. So the natural home for these helpers is AppTest as protected members, with the Dialog, LinearLayout and ShadowDialog imports moved there.

In StartTest I drop the three copies and keep its no-arg waitForDialog(), which now calls the inherited version. Other classes drop their copies, and OrderTest and PointsTest lose the now-unused ShadowDialog import. KnowledgeTest moves to the experts-count wait, so I need to check that the disease buttons are filled by then. It probably helps if OrderTest also waits for the homepage before tapping ll_treat_category. The existing tests passing unchanged is the check.